The test teardown in the language server project test base class uses a misspelled loop variable, "opendFile", when it closes open editors and clears editor history. Fix the spelling so the code reads cleanly and so spell-checkers and reviewers stop flagging it. Behavior should not change.

The cleanup in LanguageServerProjectTest gets the open files from the project's FileEditorManager and closes each one. It then runs a readAction that removes the same files from EditorHistoryManager, so that history does not leak into later tests. Both loops name their element "opendFile", which is a typo for "openedFile". Nothing is broken functionally. The misspelling just looks careless next to the correctly spelled openedEditorFiles, and it probably trips spell-check inspections.

I'll rename the loop variable to openedFile in both loops and update each use inside them. The variable is local to each loop, so nothing outside depends on the name. The openedEditorFiles collection, the closeFile and removeFile calls, and the readAction wrapping all stay the same. No new test is needed: the existing tests that rely on this teardown should still pass, which shows the rename left the cleanup behavior intact.